In the person info screen, the birthday-picker listener names its first argument `type`, and the comment above it calls it "the type argument". That value is really the chosen birthday, which gets wrapped in a `BirthdayModule`. The naming should say it is the birthday so later readers aren't misled.

Right now the lambda passed to `utils.setOnClickListener` takes `(type, timestamp)`. It builds a `BirthdayModule` from `type` and hands it to `mBirthdayPresenter.updateBirthday`. The timestamp is ignored, as the comment notes. Since the value feeds straight into a `BirthdayModule`, it is evidently the picked birthday, not a category or mode. The name `type` reads like a discriminator and invites someone to branch on it or pass the wrong thing. I'll rename the parameter to `birthday` and update the comment to match.

This is purely a local rename inside a lambda, so behaviour stays identical and no other code depends on the parameter name. I'm deliberately not touching the unused timestamp or changing what reaches the presenter; that's a separate decision. No new test is really needed. At most, an existing check that selecting a date updates the presenter with a `BirthdayModule` built from that value should still pass unchanged.